The VE auto-tune preparation's reporting step is an instance method on Bibliography, a general-purpose holder that also serves as an event builder. That step belongs with the auto-tune start code, so Bibliography stays a plain data holder. Behaviour must stay the same: an error reaches the callback, otherwise the table reading starts.

Today Bibliography.report takes an error, a flag, a code and a label. If the error is non-null, it casts the object's second slot to EventCallback and calls onEvent(null, error). Otherwise it builds an AutoTuneStartTask with this session, a fresh AtomicBoolean and the three values, and runs it. Bibliography is only the carrier here; its fields mean different things in different uses, including the EventInternal builder fields below. So the auto-tune logic, and the doc on what each slot holds, should move beside AutoTuneStartTask. I'll make report a static method on AutoTuneStartTask that takes the Bibliography session as its first argument, and I'll move the slot documentation there too.

Callers then have to change. VerificationCheck.loadPage currently casts its payload and calls report on it, so it will call AutoTuneStartTask.report with the payload instead. Other callers probably exist and still need a look. A test should check both paths: an error reaches only the callback, and a null error starts the task with flag, code and label unchanged.